When creating a T4Connection fails during the connect flow (for example, bad credentials or a server-side error raised as a DrdaException), the socket opened by the agent stays open and leaks. A failed construction should close the network connection it opened before reporting the error.

The constructor creates t4Agent through newAgent_, which opens the connection to serverNameIP_ and portNumber_. It then calls initialize(user, password) to send the connect flow. If initialize throws a DrdaException, the exception leaves the constructor. No T4Connection object is returned, so the caller has nothing to close, and the agent's socket is left open. The existing comment already says a failure in newAgent_ throws before any connect flow is sent, so that case has nothing to clean up. The gap is only in the initialize step.

I'll wrap initialize in a try/catch for DrdaException. In the catch I close t4Agent only if isSocketOpen() reports true, because the failure may already have torn the socket down. Then I rethrow the same exception so callers see the same error as before. I'm catching DrdaException alone to match what initialize declares. Runtime exceptions would still skip the cleanup, so a finally-style guard may be worth a look later. A test should force initialize to fail, for example with a rejected login, and check that the agent's socket is closed and that the original DrdaException still reaches the caller.